The player-switching layer exposes the forwarded player and the "is prepared" state through Java-style getter and setter functions, which read awkwardly from Kotlin and do not match the rest of the API. The forwarding player should also match Media3's Player signatures and forward the calls it currently misses, so that every call reliably reaches whichever player is current after a switch.

Today PlayerTargetsManager wires things up with explicit calls. On attach it calls player.setForwardedPlayer(currentTarget.getPlayerOrIntermediate()). During a switch it calls mergingPlayer?.setForwardedPlayer(newPlayer) right after oldPlayer.stop(). It records hasPendingPrepareAfterPlayerSwitching from prepareStateHolder.isPlayerPrepare(). I am turning forwardedPlayer into a mutable Kotlin property on MutableForwardingPlayer and isPlayerPrepare into a property on the prepare-state holder, so these call sites become plain assignments and property reads. I can't keep the old setter next to the property, because a var named forwardedPlayer probably already generates a JVM setter with that exact name, and the two would clash. The same conversion is needed in MergingPlayerImpl's seek overrides, which read the prepared flag before seeking.

The behaviour must not change. The safe-call assignment still does nothing when mergingPlayer is null. The forwarded player is still swapped after the old player stops and before repeatMode, playWhenReady and the other state are copied onto the new player. The prepared flag is still captured before the switch.

A test should check three things. After attaching, the merging player forwards to the current target's player or its intermediate. After a switch, it forwards to the new player. The pending-prepare flag matches the prepared state at the moment of the switch.